The edit-destination sheet on the drive screen breaks when the screen turns. After rotation the recreated sheet no longer shows the ride, and pressing Confirm with an address picked just closes it without changing the destination. Also, closing the sheet by swiping, tapping outside or pressing back leaves the temporary address behind, so the next edit starts pre-filled. Editing the destination should survive rotation and always start empty.

EditDestinationFragment gets its activeRide and callback through the constructor. When the system recreates the sheet after a configuration change, those fields come back null. initUI binds a null ride, and the confirm handler calls callback?.onEditDestination on a null callback, so it only dismisses. The sheet is always hosted in DriveFragment's child fragment manager, and that parent still holds the ride in viewModel.currentState.activeRide. So when the constructor values are missing, I fall back to the parent: the ride from its view model, and an edit-destination callback built around the parent DriveFragment. This keeps the existing constructor path untouched. Moving everything into arguments would be the cleaner fix, but Ride and the callback aren't simple to put in a bundle. The cast assumes the parent is always DriveFragment, and I still need to check that.

Cleanup currently sits in an override of dismiss(), which only runs when code calls dismiss() directly. A swipe, back press or outside tap skips it. Moving the ClearTmpData event and the focus clearing into onDismiss(DialogInterface) covers every way of closing. I still need to confirm that binding is alive there. A test should open the sheet, rotate, pick an address and confirm that the ride's destination changes. It should also close the sheet without Confirm and check that the next edit starts empty.